The card-to-card transfer screen does not build. Its view-binding annotations carry no view ids, the single click handler names no views, and it imports a card-validation helper and a transaction-type enum from places the rest of the app no longer uses. The screen needs to compile again and behave as before: every field wired to its layout view, taps on back, FAQ, pay, the card picker and the contact controls reaching the click handler, source and destination card checks working, and the stored transfer type keeping the same name.

Right now every field in this activity carries a bare @BindView, and onViewClicked carries a bare @OnClick. The binding library needs an id in each annotation to know which view to look up, so none of these can bind anything. On top of that, the imports point at CardValidators and transactions.TransactionType. The sibling screens I'm fixing alongside this one (the Zaltano select-card screen, SelectCardActivity and the Mellat contract screen) use the same binding pattern and call the card helper CardNumberUtils. So this is one cleanup across several files, and this activity needs the same treatment.

For the bindings I'm taking each id from the layout this activity inflates. Most line up with the field name: edtComment, contactName, contact, cardLayout, contactLayout, alert, editViewSourceCard, editViewDestinationCard, editViewAmount, editViewDescription, rial and pay. A few don't. RvBanks is R.id.RvBank, buttonFaq is R.id.btn_faq, buttonBack is R.id.btn_back, textViewTitle is R.id.main_title, descriptionText is R.id.BPTextView3, and the card ImageView is R.id.ic. The bank logos are bank_logo1 and bank_logo2. These match the ids the other select-card activities bind for the same roles, which is a good sign that the shared layouts use them.

For @OnClick I'm listing the views the switch in onViewClicked dispatches on: btn_back, btn_faq, pay, ic, contact, del_contact and buttonCards. Two of these, del_contact and buttonCards, have no bound field here. That's fine, because the click binding only needs them to exist in the inflated layout. I still need to check the switch's case labels against this list, because any id missing from it would silently stop responding to taps.

The helper rename is mechanical. isCardNumberOrMasked is called in two places in the validation path: once on sourcePan inside the block that only runs when the source text is not already a masked card, and once later on the raw source text with dashes stripped. Both move to CardNumberUtils with the same arguments and the same snackbar messages. I'm not changing any validation logic here. This is only about making the existing checks build.

For the transaction type, the authorize path stores TransactionType.CARD_TRANSFER.name() into additionalData.trnsactionType. I'm switching it to TransactionType2 from app.transaction, matching the import the project uses now. The value stored is the enum constant's name, and the constant is still CARD_TRANSFER, so the string that goes into additionalData stays "CARD_TRANSFER". Anything downstream that reads that string, such as history or receipts, sees no difference. The alternative would be restoring an old enum package just for this screen. That would keep two parallel types alive, so I'm not doing it. Other files in the project probably still import the old names, and each will need its own look.

For testing, the key thing to pin down is that the activity inflates and binds without error, with each bound field non-null after binding. That catches a wrong or missing id immediately. A UI test should tap back, FAQ, pay, the card icon and the contact icon and confirm each reaches its branch in onViewClicked. It should also enter a malformed source card and check that the source-format warning appears, and that a picked masked source card skips the typed-card checks. Finally, a test around the authorize callback should assert that trnsactionType equals "CARD_TRANSFER".